The scan page handler doesn't line up with the real scan and settings APIs. Its config field is typed as a page-data type rather than the scan filter that settings and pages actually carry. It also calls helper and property names that don't match what those classes provide. Applying a scan filter to settings, or to every page in a list, should compile and behave correctly against the actual types.

ScanPageHandler is a Function1 that switches on kind. For kind 0 it takes the AppSettings value and returns a copy with the stored config in the first slot, using the remaining defaults and a bitmask of 32763. For any other kind it treats the value as a List of ScanPage. It sizes an ArrayList from the input and adds a copy of each page with the config and a revision bumped by one, using mask 7. The trouble is that the field is declared as PageData, while both copy calls probably expect a ScanFilter there. The code also calls AppSettings.copyWith, PaperUtilsKt.sizeOrDefault and page.revision. Those names probably don't exist on the real types, which are probably AppSettings.copy, the Kotlin stdlib CollectionsKt.collectionSizeOrDefault and a version field on ScanPage.

I'll retype scanConfig and both locals to ScanFilter and switch to the real copy and sizing helpers. I'll increment version instead of revision. I won't change the copy masks or argument order. The companion toggle class gets the same treatment, moving to MutableState, Function0 and SetsKt. Whoever assigns scanConfig needs a look to confirm it now passes a ScanFilter. A test should cover three things: kind 0 puts the filter into the settings copy, other kinds return one copy per page with version raised by exactly one and the filter set, and an empty list gives an empty result.